In the inbox list, rows whose last message is plain text sometimes show an attachment icon, left behind after scrolling past attachment rows. Searching the inbox can also show wrong or flickering results when the query changes quickly. Text rows should show no icon, and search results should stay correct.

When binding a row, the adapter sets the message label for attachments from chat_type when chat_msg is empty, and otherwise sets the text. It never changes fileIconView's visibility in either branch. RecyclerView reuses holders, so a view hidden or shown for one row keeps that state on the next row it binds. I'll set fileIconView to VISIBLE in the attachment branch and GONE in the text branch, so each bind fully decides the icon. I'm choosing GONE over INVISIBLE so text rows don't keep a blank gap, though the layout probably needs a look to confirm that.

For search, performFiltering runs on a worker thread but clears and refills a shared filteredList. A new run can clear that list while the previous result is still being published on the main thread. I'll build a new local list on every run instead. I still need to check that publishResults takes its data from results.values and not from the field.

Tests should check two things. A reused holder that moves from an attachment row to a text row should hide the icon. Filters run back to back should each deliver their own results, unchanged.